When picking a start time in the compile-date screen, choosing day 31 and then switching to a 30-day month like April leaves the stored day at 31, even though the picker shows 30. The saved start time should match the day that is shown.

In DataTimeUtil, the year and month value-change listeners recompute the month length through util.setR and call r.setMaxValue on the day picker. The NumberPicker then clamps its displayed value down to the new maximum. dataTimeEntity, though, keeps whatever R_text was last set, and that is probably only updated by the day picker's own listener. So picking 31 and then month 4 shows 30 but keeps 31 in the entity. The confirmed start time then carries a day April does not have.

I will make each of the year and month listeners write r.getValue() back into dataTimeEntity through setR_text, right after setMaxValue. Reading the picker's clamped value keeps a single source of truth, so I don't have to clamp again by hand. The day picker's listener needs a look to be sure it doesn't fight this. In MyDateActivityTest I add a case: tap compile_start_time, type 1 into yue and 31 into r, then switch yue to 4 and confirm with bt_sure_server. start_time should begin with year-4-30 followed by a space.